The payment-method selection screen still relies on an older set of payment helpers: its own Alipay result wrapper, its own pay-way view callback, the old intent helpers for opening the result and "processing" pages, a generic text decoder for the Alipay order string, and a customer bean from a separate model package. The rest of the app's payment code now uses one shared callback, navigator, parameter parser and bean package. This screen should move onto those shared pieces so the old duplicates can be retired, while every payment outcome (success, processing, cancel, failure) behaves exactly as it does today.

Today the activity implements PayWayView and DepositPayView. When the Alipay SDK posts message 1, the handler wraps the result map in AliPayResult2 and reads getResultStatus(). A status of "9000" opens the result page with success and the fee through IntentUtils.openPayResult, then finishes. "00000000" opens the processing page through IntentUtils.openPayDealing. Any other status opens the result page as a failure, and "6001" also calls cancelPendingDeposit(orderId) first. For the LKLALIPAY code, the order string is run through TextDecoder.decode before payWithAli. Every other pay code goes to payWithWechat with the unified-order token.

The need is consolidation, not a behaviour fix. The shared payment layer has a listener type, a navigator with result and status entry points, a parser for the Alipay parameter, and a result bean in the net.netOld.bean package next to the other payment beans. Keeping this screen on AliPayResult2, PayWayView, IntentUtils and the model.beanSpecial PostCustBean blocks removing those classes. So I switch the interface to PayOrderListener, route the two navigation calls through ActivityNavigator.notifyResult and notifyStatus with the same arguments, and build the result from the shared PayResult bean. I write PayResult fully qualified because the simple name probably collides with something else the file uses. That is unclear, but qualifying it costs nothing. I also swap TextDecoder.decode for AliPayParamUtils.parse and import PostCustBean from its new package.

I could leave thin adapters, such as keeping AliPayResult2 as a subclass or keeping IntentUtils delegating to the navigator. That would leave two names for one thing, which is the situation I want to get rid of. A direct swap is cleaner, as long as each replacement is a like-for-like match. I still need to check the replacements rather than assume they match. Does the shared PayResult read the same map keys for resultStatus and memo? Does notifyResult take the same order of success flag, fee string, businessType, orderId and rentType? Does notifyStatus open the same processing page? Does AliPayParamUtils.parse return the exact order string the SDK expects from getAliPayParam(), including when it is null or empty?

Edge cases to keep intact: the failure call passes null for the fee, so notifyResult must accept that. "6001" has to still cancel the pending deposit and then report failure, in that order. The handler has a memo check that skips results already built by handlePayResult when the memo is "lkl", so the new bean must expose memo the same way. On success the code overwrites the SDK text, so the reported string on success stays the one this code sets.

Other pieces move with this. PayWayNewAdapter now imports PayWayNewBean from net.netOld.bean and uses getContext() instead of mContext for Glide, probably because of the base adapter it extends. SelectPayWayBinding2 gains tvPayTitle and tvPayFee, which the screens using the select_pay_way layout can reach. I also need to confirm that every method PayOrderListener declares is implemented here. The old PayWayView overrides must be renamed or re-signed to match. The presenters that take this activity as a callback, such as DayRenewDateSelectPresenter and PayResultPresenter, need a look to see whether they expect the new listener type.

A test should feed the handler a map for each status, "9000", "00000000", "6001" and an arbitrary other code. It should assert which navigator call fires, with what success flag and fee, whether finish() runs, and that cancelPendingDeposit runs only for "6001". A second test should check that AliPayParamUtils.parse yields the same string the old decode produced for a representative getAliPayParam() value, and that a non-LKLALIPAY code still takes the token path.